The WebSocket connection test class has small readability inconsistencies. A couple of null checks compare against null through a generic equality assertion rather than the dedicated null assertion, and a few places spell out fully qualified names for standard library classes (the network address class and the arrays utility) inline while everything else is imported at the top. I want the test file tidied so it reads consistently: idiomatic null assertions and imported names throughout. No test behaviour, expectations or coverage should change. This keeps the file easier to scan and makes failure messages for null checks clearer.

WsConexaoTest runs its scenarios against WsConexao. Twice it checks that WsConexao.recebe(id) returns nothing by calling assertEquals(null, ...). Once is after draining the expected bytes in the framing test. The other is at the end of the test where a message over one megabyte moves the connection to state 2. Elsewhere it builds loopback server sockets with java.net.InetAddress.getByName("127.0.0.1") written out in full. It also compares a prefix of the received bytes with java.util.Arrays.copyOf(b, 7). The other classes it uses, including InetSocketAddress, ServerSocket and Socket, are already imported. These spots are just inconsistent with the rest of the file.

For the null checks I'll switch to assertNull and add the matching static import next to the existing assertArrayEquals, assertEquals, assertFalse and assertTrue imports. assertNull says what is meant. A failure also reads better: JUnit reports that it expected null and shows the actual value, not a generic equality message. I could leave assertEquals in place, but it hides the intent, and assertNull is the established JUnit idiom.

For the qualified names I'll add imports for java.net.InetAddress and java.util.Arrays and use the simple names. Both slot in alphabetically with the existing java.net and java.util imports. No other class in the file is named InetAddress or Arrays, so nothing clashes. That is why inline qualification isn't needed here.

Nothing else should change. The arguments stay exactly the same: the "127.0.0.1" bind address, the backlog of 1, port 0, and the 7-byte prefix {0, 3, 7, 8, 9, 0x01, 0x2C}. The assertions keep the same meaning: assertNull passes in exactly the cases where assertEquals(null, x) passed. This touches only this test file, and no production code needs to change. Both new imports are used, so no unused-import warnings appear.

No new test is needed, because this is a pure readability pass. The thing to confirm is that the class still compiles and that every existing test passes with the same results as before. That includes the null-return checks after draining and after the oversized message, the refused and HTTP-handshake failures, and the TCP fallback through the proxy socket.